Model files are written and read through the meta links, but some links do not pair properly with their reverse. The "defined by connection element" link sits on classifiers, and an argument's type link has no reverse at all. Every meta link should match its reverse so that models round-trip correctly.

Today MIRClassifier declares both hasDefinedByConnectionElement and meta link 2506, "DefinedByConnectionElement", pointing at class 411 with reverse id 2201. The reverse link on the connection element side probably targets elements in general rather than classifiers, so the pairing check (the reverse's target class must equal the owner's id) fails. I could narrow the reverse to classifiers instead. But any element can plausibly be defined by a connection element, so I am moving the field and the link up to MIRElement. Classifiers should still inherit it, assuming they descend from MIRElement through MIRNamespaceElement. That still needs a look.

The link must leave MIRClassifier entirely. Otherwise getAllLinks reports id 2506 twice. Any accessors on MIRClassifier that use the field probably need to move up as well, and subclasses need checking. Separately, Argument's Type link gets reverse 2536, and MIRType gains a matching "Argument" collection link and field. A reflection test should load every MIR class and pin down several things. Each link id must be unique per class. Each link must find a reverse that points back with the right target and kind. The named field must exist with the right type: a single object for to-one links, a collection otherwise.